The mission screens have built up lint warnings and dead code that make the files harder to read. Examples include XML parsers that are created and never used, EXIF GPS strings that are read and then ignored, and casts that do nothing. Other spots use magic numbers where named constants exist, and one local variable shadows a field and has an unclear name. I want this activity cleaned up, along with the small matching leftovers in the mission list and mission selector screens, so that the code reads clearly and the warnings go away. Behaviour must not change in any way.

The activity parses the mission XML in a background method. Before it parses, it builds an XMLParser called parser that it never uses. A @SuppressWarnings("unused") annotation hides that fact. A second parser, parsernew, does the real work. The data also passes through an extra local called xml that only copies data_db. The two sibling activities have the same leftover: each creates an XMLParser named DX, drops it, and then makes the one it actually uses inside the try. All of these spare objects can go. The parse result stays the same because getDomElement still receives the same string.

The list of thumbnail URLs is named TD. That name tells the reader nothing, so I'll call it thumb_urls. The nearby comment already says these are thumbnail URLs that feed the grid, and mData is still assigned from the list when item_counter2 is positive. The bigger naming problem is in onActivityResult. There, two branches declare a local MediaMetadataRetriever named mData, which shadows the field that holds the grid's URL list. It works today, but anyone who reads it could mistake the local for the field. Renaming both locals to retriever removes the shadowing. I have to rename every use in each branch: setDataSource, getFrameAtTime and release. If I miss one, that call would resolve to the field and fail to compile, so the compiler will catch anything I skip.

Both EXIF paths read TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE into strings that nothing reads afterwards. The code that uses the coordinates fills a float array (latlong) instead. Reading an attribute has no side effects that I depend on, so the two reads can go in both places. ExifInterface and the orientation read stay where they are.

Next come the magic numbers and redundant casts. The permission check compares SDK_INT with 23, and Build.VERSION_CODES.M means the same value with intent spelled out. Base64.decode receives a flag of 0, and Base64.DEFAULT is that same value. display.getWidth() already returns an int, so its cast to int in the getHeightTest call can go. The cast on the text size stays, because getTextSize returns a float. The cast of CommonData.global_imageUri to Uri is only redundant if the field is already declared as a Uri. I'll check that declaration before I drop the cast, because the wrong putExtra overload could otherwise be picked.

The connectivity dialog code calls MissionInnerActivity.this.runOnUiThread, and then calls it again inside that Runnable. Inside an anonymous Runnable, a plain runOnUiThread still resolves to the enclosing activity's method, because Runnable has no method of that name. Shortening it therefore changes nothing. The double nesting is odd, but removing it would not shift when the dialog appears, since the inner runOnUiThread already runs on the UI thread and executes at once; I'm still leaving the structure alone in a cleanup that should not change behaviour.

There is little new behaviour to test here. The main risk is a slip during the renames. Compiling without warnings in these methods is the first check. By hand, I should confirm four things. The mission grid still fills with thumbnails, and the "no item" text still shows when the XML has no items. Recording or picking a video still produces a preview frame. Taking a photo still writes to the expected path. On devices below and at the M API level, the permission request path still behaves as it does now.